The tests carry scenario codes such as FI-06, FI-05 and GE-10 in their method names (fi06_…, ge10_…) and at the head of their Javadoc. These codes refer to an outside scenario list, so someone reading a test learns nothing from them and the method names stay longer than they need to be. The tests should be named for what they check, with comments that describe the behaviour and no codes. No test logic should change.

In ExportaCupomTest, two test methods are named fi06_exportaCupomNosLayoutsDoErp and fi06_descontoDoItemUmaVezComDoisPrecos. The class Javadoc starts with "FI-06:". The rest of each name already says what the test does: export in the ERP layouts, and the item discount counted once when the same product has two prices. So the prefix adds only a reference to some external catalogue. Other test classes follow the same pattern, including NfceTest (fi05_), DevolucaoTest, GeralTest and RelatorioTest (ge08_ through ge45_). Some codes appear on more than one test, for example GE-42 on two report tests. That shows the codes group scenarios rather than identify a single test.

My plan is to drop the prefix and keep the descriptive part exactly as it is, in camelCase. I also remove the "XX-NN: " lead-in from each Javadoc and capitalise the sentence that follows. Inventing new names would be a bigger change and would lose the wording people already recognise. I am leaving the bodies alone: the TesteApp.conceder calls, the SQL setup for store 8440 and the assertions stay the same.

JUnit 5 finds tests through @Test, not through a naming convention, so renaming should not change which tests run. The new names must not clash inside a class; within this file they are distinct. I still need to search the project for anything that refers to these methods by name, such as suite filters, build include patterns or documentation listing the codes, and update or remove those. No new test is needed. The check is that the full suite runs the same number of tests under the new names.